The splash-screen activity is hard to read and maintain. Its view lookups and ViewModel retrieval are littered with casts that add nothing. The ad loop and the ad-display methods name each ad entry `file`, which is misleading because these are advertisement records, not files. The picture fields are held in vague temporaries. The video player is set up and watched with bare numbers like 3, -1 and 2, whose meaning only shows up in comments or not at all. I'd like this code cleaned up so a reader can tell what it does at a glance, with no change in behaviour.

The splash activity wires up its views in initView with findViewById, and each call carries an explicit cast to ImageView, FrameLayout, TextView or MyVideoView. initViewModel does the same with a cast to SourceViewModel around ViewModelProvider.get. The ad handling then iterates advlistList and sorts entries into mSDKBannerAdv1s and mLocalBannerAdv1s by advType "1", "0" or "4". It takes the first SDK entry to read advAdpid, and it takes the first local entry to decide between a video and an image ad. In the video path it calls setScreenScaleType(3) and compares playState against -1 and 2 inside an OnStateChangeListener.

None of this is broken, but it reads poorly. The loop variable and the locals are all called `file` even though they hold InitBean.Advlist records. The picture's type and id sit in `typeTemp` and `idTemp`, which say nothing about where they came from. The numeric literals for the video player depend on the reader knowing the player library's constants. Only the Chinese comments hint that 3 means fill the parent and -1 means a playback error.

My plan is a readability pass with no behaviour change. I'll drop the casts, because findViewById is generic and infers the target type from the field it's assigned to. ViewModelProvider.get already returns the requested class type, so that cast goes too. I'll rename `file` to `adv` everywhere it names an ad entry: in the loop, in the SDK path and in the local path. I'll rename `typeTemp` and `idTemp` to `picType` and `picId`, since they come from advPics. The magic numbers become BaseVideoView.SCREEN_SCALE_MATCH_PARENT, BaseVideoView.STATE_ERROR and BaseVideoView.STATE_PREPARED. BaseVideoView is already referenced for OnStateChangeListener, so the class is in reach. I could add local constants in the activity instead, but the library's own names are the source of truth, and they stay correct if the library renumbers its states.

There are a few edge cases to check. The constant values must actually match: STATE_ERROR should be -1, STATE_PREPARED should be 2 and SCREEN_SCALE_MATCH_PARENT should be 3 in the player library the project uses. I still need to confirm that before relying on it, or the splash could stop reacting to playback events. The renamed locals are captured by anonymous listeners, so they have to stay effectively final. They are assigned once, so that holds for `adv`, `picId`, `advId` and `advType`. For the cast removal, MyVideoView must be the declared type of mVideoView for inference to work, and the field declarations already fix those types. Type inference on findViewById also needs a compile SDK that has the generic signature. The project is probably on one, but I'll verify.

Nothing outside this file should need to change. The renames are local variables, and the constants already exist in the video library.

There's little to unit-test here. A useful check is an instrumented or manual run of each splash path. A type "4" ad whose picture type is "1" should play a video that fills the container. It should start the countdown and report the "1" log once prepared, and fall back to jumpHome on error. The image path should still load through Glide and report with the same advId and picId as before.